The Album screen only shows what is already cached under "galleryResponse", and that cache gets filled when the Menu opens. If Album opens before that request finishes, or from any path other than the Menu, it shows nothing. Events has the same problem when "eventResponse" hasn't been cached yet. Both screens should load their own data when the cache is empty and display it once it arrives.

Right now the Menu fragment starts a gallery request through BasicDataJson when it builds its rows and saves the result to "galleryResponse". Album's onCreate only runs setGalleryData against that cache, so it depends on a fetch it has no control over. If Album opens before that fetch lands, the grid is empty. The refresh callback also has a weak spot. It refills mAlbumList in place and calls notifyDataSetChanged, which only works if setGalleryData already attached an adapter and made the grid visible. When nothing was cached at first, that setup probably never ran. So I'll have Album call onRefresh itself whenever the cached string is empty, and have the refresh callback call setGalleryData again. That way the no-albums placeholder and the grid are both handled. I'll remove the Menu prefetch because it's no longer needed. Events gets the same treatment: when "eventResponse" is missing, it requests "events", stores the response, then parses it, and shows a network toast if the request fails.

For tests, the Album tests should stop priming the cache through the menu rows. They should open Album directly and wait until the adapter exists with a count of 2. Pull-to-refresh should wait for "galleryResponse" to be written after Album opens. A new Events test should remove "eventResponse" first, then expect four events and a hidden placeholder.